Activity screens reach their shared context through a field called `activity20`. The name says nothing about what it holds, so it is confusing for anyone reading or adding code. It shows up in intents, toasts, dialogs, web-page launches and preference writes, across many screens. Please give this reference a plain, obvious name everywhere it is used. Nothing a user sees should change: every screen should still open the same pages, dialogs and messages as now.

In MoneySet1Activity, `onClick` uses `activity20` as the context for three Intents to CheckActivity, with request codes 0, 1 and 2, and for the WebViewActivity launch of the group-buy notice. The same field appears in other screens. PublishZixunActivity uses it for a web page, the rich editor and a LoadingDialog. ActDetailManagerActivity uses it for the scan screen, toasts and a cast to BaseActivity. HdMarket2Activity uses it for IconSelectPopup and toasts. FwPActivity uses it for PreferenceUtils. It is probably a field declared once in a shared base activity. The only problem is the unclear name; the behaviour is fine.

I could replace each use with `this` or `SomeActivity.this`. But many uses sit inside anonymous listeners and Runnables, where plain `this` is the wrong object, so those sites would need the qualified form. Renaming the shared field to `activity` and updating every reference keeps each call site a one-word change and leaves the pattern the same. The cast `((BaseActivity) activity)` stays, because the field's declared type does not change.

The risk is shadowing. A method parameter, local variable or subclass field already named `activity` would quietly take over the reference, so I still need to search every subclass for that name. Every file that uses the old name has to change together, or the build breaks. Compiling the whole project is the main check. Beyond that, a quick test should confirm that each of these click paths still opens the same target with the same request code and page title.